Many data classes, CprlInfo among them, carry setters that nothing in the app calls. They clutter the models and make read-only response objects look mutable. Strip the unused mutators so these classes only expose what is actually used, keeping the getters intact.

CprlInfo today has a getter and a setter for each field: name, phone, address, qTypeName, level, describe and images. The values probably come from JSON deserialization, and the rest of the app only reads them. So setName, setPhone, setAddress, setqTypeName, setLevel, setDescribe and setImages look like dead code. The same pattern shows up in other models such as EventWorkInfo, WorkOrderOld and Version, so I'm treating this as one cleanup across classes. I could make the fields final or turn the classes into constructor-built values, but that goes further than needed and could break deserialization that expects a no-arg constructor.

The risk is a caller I missed or a reflection-based library that writes through setters. Before I delete anything, I need to search the project for every set* call and check how the JSON library fills these objects. If it fills fields directly, deserialization is unaffected. If it goes through setters, the fields would stay empty, so that is worth a look. All getters stay exactly as they are, except get_id and getUserName in UserDb. A build plus a parse test that checks CprlInfo's getters still return the values from a sample payload would pin down that nothing regressed.